When a server stalls partway through a download, the download manager waits indefinitely: the transfer never finishes and never fails, so no retry or error reaches the user. A stalled download should give up after a bounded wait, just as the app's other network calls do.

Right now, in FileDownloadManager, each attempt opens an HttpURLConnection on the URL and, when the temp file already holds bytes, asks for the rest with a Range header. Nothing sets connectTimeout or readTimeout. Both default to zero, which means wait forever. A server that accepts the connection and then stops sending leaves the read blocked indefinitely. The attempt never throws, so whatever retry or failure handling the download loop has never runs. I'll set both timeouts on every connection to one private constant of 15 seconds, matching what I understand the app's Retrofit client uses. When a stall passes that limit, the read throws SocketTimeoutException. That is an IOException, so the existing IOException path should handle it like any other dropped connection, and the partial temp file stays in place for a ranged resume.

I'm using a per-read timeout rather than a cap on the whole download, because a large file on a slow link can legitimately take minutes as long as bytes keep arriving. I still need to check that the catch really covers IOException and doesn't treat the failure as permanent. A test should stand up a server that sends some bytes, then hangs. It should confirm the attempt ends with an IOException, roughly after the timeout, and that the next attempt asks for the remaining bytes from the right offset.